After choosing a brand and model, there is no turn-on test page. Such a page would let the user press power to try each code set in turn until the appliance responds, then save it as a remote. Without it, matching an air-conditioner remote cannot be finished.

The turn-on page's fragment resolves its view model through Koin's viewModel delegate, passing the fragment's arguments bundle as a parameter. ViewModelModules, though, has no definition for a turn-on view model. Its module registers the other pages with viewModel(definition = ...), such as FanViewModelFactory, PurchaseViewModelFactory and DescribeBuyViewModelFactory. So opening the page would fail to resolve the view model. The view model is built from the Application, MainApi and the bundle, so it needs a definition of its own that pulls the bundle from the parameters. It cannot go in the group of view models that have no definition file. I import TurnOnViewModelDefinition and register it next to DescribeBuyViewModelFactory.

Other pieces still need to be in place: the definition file, the layout behind FragmentTurnOnBinding, and the dialog action. A Robolectric test should start the page with brand "格力", model "空调" and type 1, and check the counter text "正在尝试遥控器型号1/30". It should tap "开机" then "没反应" and see 2/30. After "有反应" one HistoryDataBean with brand "格力空调" should be stored, and "没有红外功能？" should open DescribeBuyFragment.